Node-emitting composable code makes an extra NodeUpdater call between setting the composite key hash (or density) and setting the modifier. Each place uses a differently named helper. The node setup should go straight from those setters to the modifier, with the same order everywhere and no stray step.

In this lambda there are two node-emitting blocks. Each one applies the policy, the locals stack and the hash keys through composer.apply with the setLayoutDirection, setCompositeKeyHash and setDensity setters. Each then calls NodeUpdater.endUpdates(composer) before applying the modifier with setModifier. Across the codebase the same slot holds a differently named NodeUpdater call: prepareModifier, update, applyPending, reconcile, updateNode, updateHash, updateReuse and others. That suggests the step is not a real phase of node setup. The surrounding comment even describes the order in terms of it. I am removing the call in both blocks rather than unifying the helpers under one name. Giving the step a single name would still leave an unexplained call between the setters and the modifier.

The order of the remaining apply calls stays as it is, including the modifier coming last. I am rewording the first block's comment so it no longer mentions endUpdates. The other files drop their variants the same way. Whether NodeUpdater still has callers, or can be deleted, needs a look. A test should check that the node gets its policy, locals, hash and modifier in that order, and that the child content composed before composer.i() still becomes part of the node.